In GamePictorialViewHolder, both startGuideAnimation and adjustGuideHeight keep binding.guideUpView in a local variable called `h`. The name says nothing about what it holds. These two methods work with the guide container, the inner guideView and a sibling view all at once, so a reader has to keep checking which view `h` means. I want that local renamed to something descriptive so the animation and height code is easier to read and review. Behaviour must not change at all: same views, same animated values, same durations, same delayed runnable.

Both methods read binding.guideUpView into a one-letter local `h` and then use it everywhere. In startGuideAnimation, `h` supplies the context for ActivityUtil.findActivity, the inner guideView, the parent ViewGroup, and the values scrollState, guideHeight, animatedProperty, showDuration and idleDelay. It is also passed to SwitchOrGuideRunnable. In adjustGuideHeight, `h` receives the status bar height as scrollState, and its guideHeight plus scrollState sets the guideView's layout height. startGuideAnimation also has locals `view` and `guideView`, so it is easy to confuse which object `h` is. That ambiguity is the whole problem. Nothing about the logic is wrong.

I'll rename the local to guideUpView, after the binding property it comes from. It can't be called guideView, because that name is already the local for the inner view. A name like container or parentView would sit too close to the `group` local, which holds the parent. Choosing the binding's name keeps the mapping obvious. I could drop the local and write binding.guideUpView at each use, but that would make several already-long lines, such as the ObjectAnimator calls and postDelayed, even longer. adjustGuideHeight already calls binding.guideUpView.getGuideHeight() directly before assigning the local. I'll leave that call alone so this stays a pure rename.

The risk is a missed occurrence, or the new name shadowing something. Inside these methods guideUpView is only `binding.guideUpView`, and the unqualified `h` is local here. Every reference has to be updated together, including both arguments to postDelayed and the sum in the layoutParams height. No other file refers to these locals, so nothing else needs to change. The comments that explain the offset arithmetic, for example guideHeight 200 with offset 60 giving 260, stay correct because the values are the same.

There is no new behaviour for a test to pin down. What matters is that the code compiles and that the guide animation behaves exactly as before. The sibling still translates from 0 to minus guideHeight minus offset, and the guide from guideHeight plus offset to 0. The runnable is still posted after idleDelay, with the same scrollState. After adjustGuideHeight the layout height is still guideHeight plus the status bar height, and translationY is reset to 0. An existing UI or screenshot check, if there is one, should pass unchanged.